Sesame shortcuts can only appear in our lists through one of their actions (call, message, email and so on). The shortcut itself cannot be shown or opened as an item, so a Sesame result with no usable action, like a suggestion or a quick search, is lost. I want each Sesame shortcut to be listed in its own right. It should show its label, show the owning app's name where there is one, use a sensible icon for its type, and open through Sesame when tapped. The existing action items should keep working as they do now.

Today this class always wraps a shortcut together with a required ShortcutAction. Its key is built from the shortcut's package, or from the Sesame package when there is none, plus the user handle. Its item data is a PackedIntPair of the action category's hash with 4. The init block rejects the plain "open" category and binds the item with the action's label and ScrollbarController.defaultSpec. open() starts the action's intent with the launcher category, new-task and reset-task flags. loadIcon() resolves an icon from the action category and package. Nothing here can represent the shortcut itself, which is why those results never reach a list.

The cause is structural: action is a non-null constructor property that init, open and loadIcon all depend on. I will make action nullable and move the real constructor to private. The action path keeps a secondary constructor with the same key and item data as now, so its behaviour does not change. A second public constructor takes the shortcut and a list index, leaves action null, and packs the index with 3 so the two kinds of item do not share a slot. I considered a separate class for whole shortcuts, but the key, the label binding and much of the icon logic would be duplicated, and a nullable action with branching in init, open and loadIcon stays small. One oddity needs a look: the shortcut constructor passes dispatchers.userId into PackageUserKey while the action constructor passes userHandle. I need to confirm what PackageUserKey accepts before relying on both.

For a whole shortcut, init fills appLabel from the app DAO by package, but only when the type is neither "suggestion" nor "appComponent". That branch force-unwraps packageName, so any other type arriving without a package would throw. That needs checking against what Sesame sends. The flag for that check is named notAnUser, which is unclear. Init also asserts the main thread right after the DAO call, so I need to look at whether that lookup is fine to run there. The item is then bound through configure with the shortcut's plain label and BubbleSpec.defaultSpec. The action path goes on through bindItem, using ScrollbarModel.defaultSpec and action?.label.

Opening a whole shortcut goes through component.sesame.launchShortcut instead of an intent. Icons split by type. A suggestion gets a SesameDrawable. A quick search looks up cached icon bytes for the named activity, falls back to the app-wide icon bytes, and decodes them with CachedIcon. Everything else resolves through ShortcutIconResolver.getShortcutIcon with the icon URI, label and package. Because any of these can come back empty, loadIcon has to return Drawable?.

This touches ItemInfo2. Its abstract loadIcon must become nullable, and openWith and open must accept a nullable parent AppItem, since a shortcut has no parent app. The context and launcher fields must be visible to subclasses. Callers that used the getters being dropped from ItemInfo2 need updating, and the scrollbar spec references move to their new names. I will also expose the shortcut through a getter, and add a helper that keeps only the sms, email and call actions, so the list can offer those under a shortcut.

Tests should cover the following. An action item still rejects "open", starts its intent with the same flags and keeps item data slot 4. A shortcut item uses slot 3 with its index, opens through launchShortcut, and has a null appLabel for suggestion and appComponent types. A quick search falls back to the app-wide icon when the activity has none. A suggestion gets the Sesame drawable. The filter returns only sms, email and call actions.